The adapter method that hides a comment's child replies is named as if it expanded them. Every call site reads backwards: the collapse toggle and the click actions appear to "expand" when they actually collapse. The method should be named for what it does, with no change in behaviour.

In BaseRecyclerAdapter, expandComment copies the differ's current list and passes it, with the comment, to collectExpandedChildren. It is probably building a list without the comment's visible descendants, so it collapses the thread. CommentListAdapter.toggleCollapsed confirms this: it calls expandComment exactly when the comment is neither collapsed nor individually collapsed, which is the collapse path. ActionClickListener calls it in two click branches that probably belong to collapse actions. The code works; only the name is inverted, and that invites someone to "fix" a caller by swapping it for a real expand.

I am renaming the method to collapseComment rather than adding an alias, because one honest name is clearer than two names for the same thing. The body stays untouched. Since the method is public and final, every caller has to be updated in the same step: toggleCollapsed and both ActionClickListener branches. The compiler will flag any caller I miss. A test should pin down that collapsing a comment still removes its child items from the adapter's list, exactly as before.